The response entity classes for paper lists and details carry many setters that nothing calls, since Gson fills them from JSON. They should become read-only, without those setters. The buy-screen test still builds a paper with setters, so it must keep working once they are gone.

Right now BuyTest's paper(id) helper builds a TestDetailsEntity.EntityBean.QueryPaperBean with a no-arg constructor. It fills the bean through setId, setName, setSubjectName and setSellingPrice, using values from the stored examPapers row. I'm removing the setters across TestDetailsEntity, TestListEntity, TestFragmnetEntity and probably more entity classes, because app code only reads these beans. Once they are gone, this test no longer compiles.

I could keep the setters only for tests, but that keeps dead API in production code. I'll have the test set the fields by name through a reflective bean(Class, name, value...) helper instead, mirroring how Gson populates them. The field names must match the declared fields: id, name, subjectName, sellingPrice. The helper has to handle primitives like int and double. Other tests that use setters probably need the same treatment. The test should still check that the buy screen shows the paper's name, subject and price from the serialized extra.